In the hot comment list, liking or unliking a comment tears down every other in-flight request in the activity. Tapping like on one comment cancels the list load or another comment's pending like/unlike. Each like or unlike should run on its own and leave other requests alone.

Right now both addHotLike and deleteHotLike begin by calling mDisposables.clear(). That disposes every subscription the activity holds in that composite before the new request is added. So any other work tracked there gets killed: a pending like on a different comment, an unlike in flight, and probably the list load too, if that also goes into mDisposables. Quick taps on several comments mean only the last request's result arrives, so the UI and the server can drift apart.

The fix is to drop the clear() call from both methods and keep adding each new Disposable to mDisposables as they already do. Cleanup on teardown should still be handled wherever the activity disposes mDisposables, which I still need to check. I don't want to swap to dispose() or use per-comment fields; the composite already does the right job. A test should fire likes on two comments back to back and check that both callbacks run.